The church-listing fragments and the church details page carry dead code left from copying. It includes a "Time at Residence" spinner adapter that nothing uses, empty lists and maps built and never filled, Church objects created only to be overwritten at once, an unused NoConnectionError check, and a local AppController cast that is thrown away before the static instance is used anyway. Lint warns about all of it, and it misleads readers about what these screens do. The screens should behave exactly as now, with that noise gone, so the request handling and click-to-details flow are easy to follow.

ParishCouncilFragment today builds a titlelist that nothing reads. Its error listener computes a noConnection flag and then drops it. Before queuing the request it casts getActivity().getApplication() to AppController into a local that is never used, then calls com.calrenor.apps.ringingbells.AppController.getInstance() by its full name. In onCreateView it makes a str_time array and an ArrayAdapter for a spinner, and neither is attached to anything. In both item-click handlers it does new Church() and on the next line overwrites it with churchs.get(position). BlankFragment and ChurchTokenFragment have the same patterns: an unused category list or HashMap list, the same spinner adapter and stray Church allocations; they and churchDetailsPage also hold an AppController local, which only BlankFragment uses, to make the static getInstance() call.

The cause is copy-paste between screens, probably from a form that really had a residence spinner. Nothing here changes behaviour, but it costs readability and pulls in imports that exist only to feed the dead code: ArrayAdapter, NoConnectionError, List and HashMap. I will delete the dead statements and their imports. Each Church declaration becomes a single assignment from churchs.get(position), or churchs.get(k) in BlankFragment. Every call to queue a request goes straight through AppController.getInstance(). An alternative the code hints at is to actually use the noConnection flag and show a Toast for offline errors. That would be a behaviour change, and it belongs in its own task, so here the error listener keeps only its getActivity()/isAdded() guard. BlankFragment's myapp.getInstance() is a static call made through an instance, so calling it on the class does the same thing.

The one edge case is whether the removed getActivity().getApplication() cast had any side effect. A ClassCastException or NullPointerException there would have thrown before the request was queued. The existing guards and the fact that getInstance() is static mean the removal should not change normal flow, though I still want to check that AppController.getInstance() never depends on being reached through the Application object. I also need to check that no other code reads str_time, items or simpleSpinnerItems, and that ArrayList and Arrays are still imported wherever they are still used.

There is no new logic to test. The checks are that the project compiles with no unused-import warnings for these classes, and that a manual or instrumented pass gives the same results as before. That means a church list still fills from the "church" array, an answer without that array still shows the empty view, and tapping a row still opens churchDetailsPage with the same extras. The ParishCouncilFragment handler that puts no "city" extra should stay that way.